When a bus page is selected on the line screen, the app shows the bus's marker id as an error, and the map then seems to be wiped of what was just drawn. Alert messages appear as the title instead of as errors. Selecting a bus should point to its stop, and alerts should show as errors.

Today showPage first calls showNoData. For a valid position it then calls showError with selectedBus's markerId and draws the stops. At the very end it calls clearMap, which probably undoes the drawing. Alert messages from the ETA response go through showTitle. So the view contract is being used for the wrong things: an id shown as an error, and a title used for alerts. I'll add a showStop(markerId: String) overload next to showStop(stop) so the view can point to the selected bus's stop by id. Reusing showError would keep mixing errors with selection. Alerts will go to showError.

showPage will start with clearMap and drop the trailing call, and its doc comment must say so. Once the presenter stops calling showTitle and showNoData, I'll remove them from the interface. Every implementing view has to be updated, and I still need to check for any other callers.

A test should pin down three cases. An out-of-range pos calls only clearMap and keeps the selection. A valid pos calls showStop with the markerId and does not call clearMap afterwards. An alertMessage reaches showError.